ResourceUtil exposes numbered variants of the same lookup, such as getString2, getString3 and getDrawable3. These names say nothing about how the variants differ, so callers can't tell which one to use. The goal is one plainly named getString and getDrawable, overloaded by argument, so call sites read clearly and stay consistent.

Today the error-message mapper calls ResourceUtil.getString2(context, id) for each of its four outcomes: timeout, server error, network error and the generic net_error fallback. The branching on TimeoutError, isServerError and isNetworkError is fine. Only the accessor's name is the problem. Elsewhere, getString3 takes just an id and getDrawable3 takes a context and an id. The numeric suffixes seem to exist only to tell the signatures apart, and Java overloading already does that. So I want getString with a context-plus-id form and an id-only form, and getDrawable with a context-plus-id form.

The behaviour of each branch must stay exactly as it is. The renamed overloads need to resolve to the same implementations the numbered ones use now. That is worth confirming in ResourceUtil itself, since the two-argument and one-argument string versions may fetch resources differently.

Every caller has to move at the same time, probably including files I haven't opened yet. That covers the registration and find-password screens, the message list and the share popup. If any caller is missed, the build fails, which makes leftovers easy to find.

A test should check that each error type still maps to the same string resource, and that a null or non-Volley error still falls through to net_error.